The orders test only covers filtering my orders by date and status and opening one order. Searching by order number has no coverage, so a regression in that search would go unnoticed. The J43 journey should also check searching by number, narrowing the list to the matching order.

Today OrdersTest signs in, picks an earlier from-date, switches to the Delivered tab and checks that #1001/9002 is not listed there. It then opens an order by tapping "Omar Hassan", the customer name on the card, with a comment explaining why: the order number copies itself when tapped. It waits for "12 Nile St, Cairo", goes back, and moves on to TikTok leads. The number search is never exercised. Tapping the name is also fragile, since it relies on that text sitting on a part of the card that opens details. The "Show details" control states the intent directly, so I'll tap that instead.

After going back, I'll type "9002" into "Search by order number", submit it, and await two things. First, #1001/9001 must disappear, showing the list really filters; asserting only the match would pass on an unfiltered list. Second, #1001/9002 must remain. That target order comes from the same fake data the test already uses. The header comment must also say the orders are filtered by number. The search probably needs to be cleared, or simply left as is, before the TikTok leads tab. I still need to check that the leads list is not affected by it.